The green mall presenters and models name the single string they pass to the API after one specific field: reservation_no, courier, token, goods_name, building, comm_no. The names no longer say what the value really is, and the model signatures use a capitalised Subscriber parameter. Rename these consistently so the code reads honestly, with no change in behaviour.

Today LogisticsPresenter.loadLogistics takes reservation_no and hands it straight to LogisticsModel.requestLogistics. That method calls the parameter courier and forwards it to apiService.fetchGreenMallLogistics. The value is never parsed or changed on the way, so the same string carries two names across one call chain. That is misleading, and it is worse if callers pass a prepared parameter string and not a reservation number, which seems likely. The simplest honest fix is to call it params everywhere it passes through unchanged. I am not introducing a parameter object, because the API method still takes one string. The comments should also drop "as the courier argument".

The same rename applies to the sibling presenters and models: refund goods, return logistics, select return goods, commodity list, exchange records, search and details. The models' Subscriber parameter becomes lowercase subscriber. The callers still need a check, but positional arguments are unaffected. No test should see any behavioural difference. Existing tests only need to confirm that the string reaches the API method unchanged and that hideLoading runs on both the success and error paths wherever a loading indicator is shown.